In the chat list and the archived chats list, recycled rows misbehave. Each time a row is rebound it seems to gain another swipe listener, so swipe handling piles up as you scroll. Rows for chats without a property can also keep showing the title of whatever chat the view showed before. Each row should carry exactly one swipe listener for its whole life, and a chat with no property should show an empty title, not a stale one.

In the bind path, the chat list adapter creates a new SwipeListenerImpl from mItemManger and calls addSwipeListener on the holder's swipeLayout. It does this every time a holder is bound. SwipeLayout keeps a list of listeners, so a recycled holder gathers one more listener per rebind, and a single swipe then fires every one of them against the item manager. The fix is to attach the listener once, in onCreateViewHolder, right after the SwipeViewHolder is built. There I build it from this.selectionHelper, which I expect is the same swipe item manager the bind code reaches as mItemManger; that still needs a look. I prefer this to removing listeners before adding a new one, because the listener keeps no per-item state. It only needs the manager, which does not change for the holder's life. The click listener for moveToArchiveLayout can stay in bind, because setOnClickListener replaces the old one instead of adding another.

The second problem is in the branch with no property. There only the placeholder image is loaded and titleView is never touched, so it probably keeps text from an earlier bind. I clear it by setting the text to null. ArchivedChatsAdapter has the same two problems and needs the same two fixes. A test should bind one holder several times and check that a swipe reaches the manager once. It should also bind a chat with a property, then rebind the same holder to one without, and check that the title is empty.